After a user logs in through the phone verification screen, the recipes they had already bookmarked on the server should be cached locally in Room, including their cooking steps. Otherwise the bookmarks screen starts empty or incomplete until something else refreshes it. There is no test for this login flow, so it needs coverage in the recipe details jobs test class against the in-process server.

The test class already has a `waitUntil` helper that polls every 20 ms until a deadline and fails with "timed out waiting for ..." if the deadline passes. It also has a shared `component`, a `server` whose store holds seeded users, and a `recipe` fixture. No test there covers the verify flow. I want one that builds a `VerifyViewModel` by hand from the component's repositories, the application instance, the auth service holder, the database repository and a verify-specific recipe repository, with a `SavedStateHandle` carrying `VerifyPhone`. The test drives submission through `VerifyCodeSubmitAction` rather than calling into the view model directly, so the same entry point the UI uses is exercised. I still need to confirm that the component exposes every accessor the constructor needs and that `server.lastCode` exists.

For setup, I pick the seeded cook with phone 09120000001 and add her id to `recipe.bookmarkedBy` before login, so the server reports a bookmark. I register through `authService` so a code is issued, then set the serial number and code on the view model. Caching probably runs in a background job after login, so I poll until `getCookingSteps(recipe.id)` returns exactly 3 entries. Once that holds, I assert that `observeRecipes().first()` yields exactly that recipe's name, which also pins down that nothing extra is cached. The new imports sit mid-block and could be sorted, but that is cosmetic.